The library's grouping code still builds its recycler items through the `MyLibraryRecyclerItemFactory` object, even though item creation has moved to a top-level function. Until the by-title mapping uses it like its callers do, this code keeps relying on the factory object. The output should stay the same: one item per non-empty group.

Today `mapToRecyclerItemsByTitle` walks a map of grouped issue views. For each non-empty group it calls `MyLibraryRecyclerItemFactory.createMyLibraryItemRecyclerItemWith(entryValue)` and adds the result to `finalList`. Empty groups are skipped so the factory never gets an empty list. The by-title presenter and activity are switching to a top-level `createMyLibraryItemRecyclerItemWith` in `app.library.model`. This file should do the same so that all callers use one entry point, and so the factory object can probably be retired once every usage is gone.

I swap the import and make the call unqualified. The empty-group guard and the order of insertion stay exactly as they are. The list overload of the function has to exist next to the single-view overload the presenter uses, and I still need to check that. A test should pin down that empty groups produce no item, that each non-empty group produces one item, and that map order is kept.